In the multi-line weight record screen, leaving the view while the weight list request is still running leaves the loading indicator showing, because the late response returns before dismissing it. Separately, after the view is recreated (for example when going back to the fragment), the chart is never rebuilt and stays blank. The loading dialog should always close, and the chart should draw again whenever the view comes back.

The success and failure callbacks of the getWeightByMoreList request both return early when bind is null, and that happens once onDestroyView has run. The early return sits before mActivity.dismissLoding(), so a response that arrives after the view is gone never closes the loading dialog. The dialog belongs to the activity, not the fragment's view. Dismissing it does not touch any fragment views, so I move the dismiss call above the bind check in both callbacks. The rest of the handling, such as the toast and building the Message, stays behind the guard. One thing I still need to check is whether mActivity can be null at that point. It probably stays set while the fragment is only detached from its view, but that deserves a look.

The second problem comes from drawChart. It builds multiLineChartProcessor only when that field is null, and every later response goes through updateChart. The processor holds onto the old view's chart. Because onDestroyView never clears it, a recreated view skips the setup and updates a chart that is no longer on screen. I will set the processor to null in onDestroyView so it gets built once per view, and I will update the comment to say so. A test should destroy and recreate the view, deliver a response, and confirm the new chart is populated. It should also check that a response arriving after onDestroyView still dismisses the loading dialog.